The screen tests get their UI helpers from two places: a Screens helper and a separate Steps helper. Each test imports both and has to guess which one holds typing, clicking, waiting for a message or making a customer. Some tests also carry their own copies of typing and clicking, such as a private tapIn and raw EditText setText calls. The wanted result is one place for all screen-driving helpers, so every test reads the same way. What each test checks should stay exactly as it is.

Right now the update-PIN test reaches into Steps for type, tap, newCustomer and awaitMessage, and into Screens for signIn and start. The fill helper goes entirely through Steps. Other tests do the same with login, visible, chooseQuestion, until and awaitResendCountdown. EmoneyLupaPinActivityTest even has its own tapIn and casts views to EditText by hand to set text. The split seems to follow no rule, and it is the reason every test file imports both classes.

I'm folding everything into Screens and retiring Steps rather than going the other way. Screens is already the entry point for starting activities, following intents and signing in, and it also holds awaitNextActivity. I'm also renaming tap to click, which matches performClick, the call the fragment tests make underneath. The helpers need overloads for both an Activity and a Fragment, since the blokir and lupa-PIN tests pass fragments to type and click while this test passes an Activity. That is a point to check when I move them: the Fragment version probably resolves the id through getView(), as the old tapIn did. Moving them must not change how typing replaces existing text, because fill is called several times on the same screen and each call has to overwrite the previous values.

In this file the work is mechanical. I drop the Steps import and swap Steps.type, Steps.tap, Steps.newCustomer and Steps.awaitMessage for their Screens versions. I leave every argument, expected message and assertion on rina.pin, backend.received() and isFinishing untouched. In the other tests I replace the hand-written setText and performClick code with the shared helpers. After that I need to search the project for any remaining use of Steps before I delete it, since more files are changing than the ones I have open.

No new behaviour gets tested; the current suite is the check. The wrong-PIN message must still leave the old PIN in place. The correct change must still update it and finish the screen. Every validation message ("PIN Lama masih kosong" through "Kombinasi PIN tidak sama") must still be reached without any new request reaching the backend. If awaitMessage started skipping or reusing messages after the move, those sequential assertions would show it.